The app-drawer icon view and its broadcast receiver talk to each other through awkward indirection. The receiver recomputes layout through a static helper that takes the view as an argument, and the view's layout routine is misleadingly called `hitTest`. I want the layout path to read clearly and behave exactly as it does now, so the code is easier to maintain.

Today `AppDrawerIconMaskTextView` lays out its icon and label in a private method called `hitTest`, which both `onMeasure` and `onLayout` call. `AppDrawerIconReceiver` cannot reach that private method. When a style broadcast arrives, it goes through the static `AppDrawerIconMaskTextView.computeLayout(view, width, height)` instead. The receiver's own constructor is also private, even though the view probably creates the receiver. Because the layout method and the receiver's constructor are private across these two classes in the same package, the link between them is indirect and the naming is confusing.

I'll rename `hitTest` to `computeLayout` and make it a package-private final instance method with a short doc comment. The receiver then calls `view.computeLayout(getWidth(), getHeight())` directly, and I'll drop the static helper. I'll make the receiver's constructor, `textColor` and `shadowColor` package-private so the two classes can use each other's members directly; whether the receiver actually reads those two fields still needs a look.

Behaviour must not change. The receiver should still set `selected` to true before recomputing. A broadcast carrying the refresh-app-name action should still only invalidate the view. A test should check that a font-size broadcast recomputes layout using the view's current width and height.